Several comments in the image viewer and list code carry worked examples, such as "Position 0 of 3 reads 1/3", "/photo" becoming "photo.jpg", or density arithmetic. These clutter the explanations and can drift from the code. The comments should keep only the rule they describe, so they stay short and accurate.

In ShowWebImageActivity the page indicator comment explains that the display is 1-based and then adds an example reading. The save path comment takes two lines to say the last path segment is used and to show a sample URL turning into a filename. The code beside them is simple. startPosition + 1 formats the indicator, and a name without a dot gets ".jpg" appended. So the examples add length without adding information. I want each comment to state the rule once. For the filename, the rule is the last path segment plus ".jpg" when there is no dot, and that fits on one line.

This is a comment-only edit, so there is no behaviour to test. I need to make sure the shortened wording still matches what getName() and the contains(".") check actually do. The same cleanup goes to LoadMoreListView and PhotoViewActivity so the style stays consistent across the project. There I keep the substantive notes, such as the footer-visibility condition and the UUID naming not overwriting earlier copies.